In the popup layout that builds the web view header, the local variable holding the title's left padding is named `textSize`. The name is misleading, and a comment has to explain that it is only a padding. It should be renamed so its purpose is clear without that comment. Layout and behaviour must stay exactly the same.

Inside GSWebViewPopupLayout, the header setup converts three dp values to pixels: a 6dp corner `round`, a 30dp `headerHeight`, and a 4dp value stored in `textSize`. The comment above `textSize` admits the name is wrong. Its only use is as the left argument to `mTitleTextView.setPadding`, with `headerHeight` as the right padding so the title text does not run under the square close button. Anyone reading `textSize` would probably expect it to go to `setTextSize`, which invites a bad edit later.

I'll rename it to `titlePadding` and drop the apologetic comment, since the new name says the same thing. It stays a local, computed the same way from `displayMetrics`, so pixel values and padding are unchanged. The rename is confined to this method, but I still want a quick search to confirm nothing else in the class refers to `textSize`. There is no behaviour to test. A successful build plus a visual check that the title padding is unchanged should be enough.